The machine-track SMS-sent receiver is still tied to the old fleet tracking activity. The tracking screen is moving to a fragment-based host. This receiver is still constructed with, and calls static helpers on, the old activity type, so it no longer fits with the other SMS receivers. Those receivers now target the fragment.

The receiver should work against the fragment-based tracking screen, with behaviour unchanged. On a successful send it shows the "SMS delivered" toast, records the machine SMS as delivered, and updates the progress dialog text only when notifications are enabled and the dialog is showing. Failures are logged as before.

Today SmsSentReceiver3 holds a final FleetTrackActivity and goes through its statics for everything. It uses getContext(activity) for the toast and strings and getTag() for logging. It uses setMachineSmsDelivered(activity, true) on result code -1, and getProgressDialog() for the dialog check and message. On code 0 it logs "SMS not delivered", and on anything else it logs "something went wrong". The sibling receivers (SmsSentReceiver2, SmsResultReceiver, FleetSmsDeliverReceiver) are being moved to TrackFragment in the same step. Leaving this one on FleetTrackActivity would keep a dependency on a host the screen is leaving, and the receiver would not accept the fragment that now owns the flags.

The approach stays mechanical. I swap the field and constructor parameter types to TrackFragment and call the fragment's equivalent statics: getContext(fragment), getLogTag() in place of getTag(), setMachineSmsDelivered, and getProgressDialog(). I could route through instance members the way SmsSentReceiver2 does with owner.context. Keeping the static-helper style here, though, changes nothing except the owner type, and that keeps this edit a pure retargeting. I keep the field named activity and the constructor parameter name as they are, to avoid churn. The ordering matters and stays put. The delivered flag is set before the notification and dialog guard, so it is still recorded when no dialog is showing. The early return still covers notifications being off, a null dialog, and a dialog that is not showing.

TrackFragment has to expose getContext, getLogTag, setMachineSmsDelivered and getProgressDialog as statics with these signatures. Whoever creates and registers this receiver also has to pass the fragment now; I still need to check those call sites. A test should construct the receiver with a fragment and feed result -1. It should assert that the machine-delivered flag is true with the dialog absent, and that the message changes only when notifications are enabled and the dialog is showing. It should also check that 0 and other codes only log.